In the settings code, two boolean fields carry names that don't match what they control. The field behind the variable-speed typematic setting is called swipeEnabled, and the field behind n-key rollover is called strictMode. Their setters, their user-preference attributes (enable_varspeed_typematic and enable_nkey_rollover) and the listener calls all deal with typematic behaviour. Anyone reading the preference save and load code, the flag packing, or the tests has to translate mentally each time, and mix-ups are easy. I want these fields named after what they do. Stored preferences, bit layout and behaviour must stay exactly as they are.

Today GlobalFeatureSelector declares swipeEnabled (default true) and strictMode (default false). setVariableSpeedTypematic writes swipeEnabled, and setNKeyRollover writes strictMode. Each then calls listener.setTypematic(swipeEnabled, strictMode). The flag packing uses bit 32 of values[0] for swipeEnabled and 8388608 for strictMode, and the unpacking reads the same bits from flags0. In UserOptions, the save path compares each field against GlobalFeatureSelector.INSTANCE and writes enable_varspeed_typematic or enable_nkey_rollover only when the value differs. The load path reads those same attributes back into the two fields. Every use is consistent; only the names mislead, probably left over from an earlier purpose.

I'll rename them to variableSpeedTypematic and nKeyRollover, matching the existing setter names. The alternative would be renaming the setters or the XML attributes to fit the old field names. That would be wrong: the attribute strings are already stored in user preference files, and the setters are the public vocabulary. So the attribute strings, the bit masks (32 and 8388608), the defaults (true and false) and the argument order to setTypematic all stay untouched. This is a pure rename and nothing on disk or on the wire changes.

The fields are package-private, so the rename has to reach every reader in the package. That covers UserOptions' save and load blocks, the listener-sync block in GlobalFeatureSelector, the pack and unpack routines, and GlobalFeatureSelectorTest, which asserts on g.swipeEnabled after setMayaGestures. I still need to search for other references, such as other subclasses or reflection-based code. The existing test only needs the new name. A useful extra check is a round trip showing that setting each flag still sets bit 32 or bit 8388608 and that both preference attributes load back into the right field.